Tapping the "more options" button with a finger does nothing useful. The button only switches to its pressed background and stays that way, and the interstitial-or-fallback flow never starts. That flow currently runs only when a mouse or stylus button is released. A finger lift should behave the same way: restore the normal background and then show the ad or the fallback, so touch users can reach the more-options screen.

Right now MoreOptionsTouchListener2 puts ACTION_UP in the same group as ACTION_MOVE, ACTION_DOWN, ACTION_SCROLL and ACTION_OUTSIDE, and every action in that group only sets main_dash_more_bg_click_fb on fragment.moreText. The branch that resets to main_dash_more_bg and reads T2S_Splash.adList is an else-if reached only on ACTION_BUTTON_RELEASE. That action comes from a mouse or stylus button, so a finger lifting never gets there. The fix is to take ACTION_UP out of the pressed-state group and treat it as a release alongside ACTION_BUTTON_RELEASE. I could drop ACTION_BUTTON_RELEASE entirely and key only on ACTION_UP, but I'm keeping it so mouse input keeps working. I'm also updating the class comment, which currently says a tap only changes the background. MoreOptionsTouchListener and MoreButtonTouchListener have the same grouping, so they need the same fix for consistency.

For edge cases, getAction() is still compared unmasked, so pointer-indexed up events from multi-touch still match nothing. A mouse click can probably deliver both ACTION_UP and ACTION_BUTTON_RELEASE, which would run the ad path twice. That needs a look. A test should check that a single ACTION_DOWN followed by ACTION_UP resets the background and reaches the ad/fallback decision exactly once. It should also check that ACTION_DOWN and ACTION_MOVE on their own still only set the pressed background.